In FindPasswordActivity, the submit handler keeps the entered account in a local called `string`, which says nothing about what it holds. It should carry a descriptive name so the validation and request code reads clearly. Behaviour must not change. The same vague-name cleanup is going on across the other activities.

When btn_submit is clicked, the handler reads the text of et_uesrName into a local named `string`. It shows userName_hint if the value is empty or shorter than 6 characters. If the value is all digits but fails isMobileNO, it shows right_phoen_hint. If it is not all digits and fails isEmail, it shows right_email_hint. Otherwise it shows progress and calls ajax with the value. The logic is fine; the only problem is the name, which hides that this is the username being checked and sent.

I'll rename the local to `userName` in every place it is used: the null and length check, the isNumeric, isMobileNO and isEmail checks, and the ajax call. The view id et_uesrName and the resource name right_phoen_hint are misspelled, but they are resource names used elsewhere, so I leave them as they are. Since nothing changes at runtime, existing behaviour is the test: each of the three toasts, and ajax firing only for a valid phone number or email.